Across the SDK's fragments, adapters and the verification activity, view lookups still carry explicit casts that are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Remove these redundant casts everywhere without changing behaviour.

In `CountrySelectionFragment`, `onCreateView` casts the results for `R.id.header` to `TextView` and `R.id.search_box` to `EditText`. `setupCountryList` casts `R.id.rv_countries` to `RecyclerView`. On a recent compile SDK, `findViewById` returns a type parameter bound to `View` and is inferred from the assignment target, so every one of these casts is a no-op that lint reports. Dropping them changes neither the bytecode's runtime behaviour nor the class-cast risk. A mismatch between layout and declared type still fails at the assignment. I am only removing noise, not adding safety.

The same pattern appears in `ShuftiVerifyActivity`, `DocumentAdapter`, `UploadFragment`, `ResultFragment`, `ConsentFragment` and `VerificationCaptureFragment`. I sweep them together, including `dialog.findViewById` on the `Dialog` in the activity. While there, I simplify the `x != null ? x : null` ternaries passed to `VerificationRequest.create`, since they are identity expressions. No new test is needed. A clean compile, with the existing screens still inflating correctly, covers it.